The "null" marker that page settings store for an unmodified linker command file or runtime support library is typed out as a separate string literal in each spot that writes it and in the spot that reads it back. If one copy changes and the others don't, saved settings stop round-tripping. All three spots should share one definition so they stay in step.

Today persistPageSettings starts both linkerCmdFile and rts as the literal "null". It replaces that only when link capabilities are showing and the combo is user-modified, then puts the value under keys such as STG__LINKER_COMMAND_FILE. toPath compares the stored string against its own "null" literal and returns null on a match, otherwise Path.fromOSString. The comments already say the two methods pair up. Still, nothing in the code ties them together except three matching literals, each with a //$NON-NLS-1$ marker. I'd rather have one class-level constant, STR__NULL, next to the other STR__ and STG__ names. I need to check whether the class already defines it; if not, I add it with the NLS marker on its declaration, so the use sites no longer need one.

The stored value must stay exactly "null" so settings already saved on disk still read back as no initial path. The comment in persistPageSettings says toPath reads both a missing value and "null" as no path, and that branch stays as it is. A test should persist with unmodified combos, check that the stored string equals the constant, and check that toPath returns null for it and a real Path for an ordinary string.